The lobby test for a game downloaded from its detail page stops at checking that the download is stored with the expected status. It never checks what a host sees next. The fight page, opened with that game's id, should find the download, show the game's title and stay open. Without a download it closes. The test should pin this down so a broken link between the stored download and the fight page is caught. The cleanup of downloads left by earlier tests could also be simpler.

The test in ArenaLobbyTest first clears the downloads that earlier tests in the class leave behind, by looping over findAll and deleting each one. It then starts DownloadCoreService_ and opens MGMainActivity_ on tab 3. It ends with checks that ArenaDetailActivity_ opened, that exactly one download exists, and that getByGameId("1002") has status 5. That shows the download was recorded. It says nothing about whether the fight page a host reaches can use it, and that page closes when it finds no download. I want to extend this test rather than write a new one, because it already builds the exact state that matters: one finished download for game "1002".

I build NetWorkFightActivity_ with an intent carrying EXTRA_GAME_ID set to "1002" and call setup. I then assert that titleTxt reads "Sky Racer" and that isFinishing is false. Checking only that the page stays open would miss a case where it opens with the wrong game, so the title check covers the lookup by id as well. This needs assertFalse added to the static imports. For the cleanup I switch the manual loop to DownloadTaskManager's deleteAll. It probably does the same work in one call, but I should confirm it clears the whole store, since the assertion that exactly one download exists depends on that.